Every test class signs in by launching the app, typing the document and the password into the login screen and tapping the login button. The same few lines are copied in each class. Signing in should be a single shared step, so each test stays short and the login flow is described in only one place.

In PushTest, login() currently calls app.launch(), casts the edt_dni and edt_password views to EditText, sets DOC and "Clave123", and clicks btn_login before checking that HomeActivity is on screen. AlertaPagosTest, TiendaCompraTest, ReporteTest, PymeTest and NewHomeTest repeat the same sequence nearly word for word. If the login screen changes, every one of those copies has to change too. I'll put one logIn(doc, password) method on AppDriver, since it already owns launch() and click(). It returns whatever activity the click returns, so callers that assert on HomeActivity or return the activity can still do so.

In this file, login() becomes a call to app.logIn(DOC, "Clave123") followed by the existing on(HomeActivity.class) check. The EditText import is then unused and can go. The android.app.Activity import is no longer used by login(), but it may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing push tests still have to reach the home screen through the shared step, which shows the extraction kept the same behavior.